An attribute accessor annotated with @MarkerAttribute but declaring no default currently gets the annotation's empty default string, so non-String attributes misbehave. A URL attribute, for example, doesn't read as null. Such attributes should read as zero, or null for object types like URL. String attributes should keep reading as an empty String.

RootMarkerAttributesHandler, when no value is stored, looks up the accessor and, if it carries a MarkerAttribute annotation, takes annotation.defaultValue() unconditionally. An unspecified defaultValue is probably the empty string, so "declared" and "not declared" are indistinguishable. The empty string then goes through the conversion step that follows, which already turns an undeclared default into 0, 0L, 0.0 and so on. For a URL return type that means converting "" rather than yielding null, and numeric attributes like ActionMarker's severities and state also depend on how "" converts. The fix I want is to treat an empty default as no declaration, except when the accessor returns String, where "" is the right answer. I'd rather not add a sentinel to the annotation, since that would touch every declaration.

In the test I add a URL-typed link() accessor to ReviewMarker. I then assert four things: link() reads null, description() stays "", and a fresh ActionMarker reports 0 for severities() and state(). The existing budget and priority defaults must still come through.